The editor and backup Robolectric tests carry duplicate copies of the same view-lookup and saved-note helpers. The helpers find a block by tag, a saved block by type, and a view by text. Each copy has to be fixed separately, and the copies can drift apart. Each helper should exist in one place, shared by the tests that need it.

EditorJobsTest has private static `block`, which walks `activity.binding.container` and returns the child whose tag matches the type. It also has `savedBlock`, which parses `note.noteContent` as a JSONArray and returns the entry with the matching "type". EditorMoreJobsTest keeps its own private copies of both. In the same way, BackupJobsTest and BackupMoreJobsTest each define `clickable`, `find` and `layout`. The copies probably came from copying one test class to start the next. The cost is that two versions must stay in step.

I'll drop the `private` modifier on the helpers in EditorJobsTest and BackupJobsTest so they become package-private. The companion classes will then call them qualified, for example `EditorJobsTest.block(...)`. Both pairs probably share a package, so that is enough. A separate utility class would work too, but it is more churn than this needs. The duplicates' failure messages have to match the ones kept, or an assertion text changes. `textBlock` stays local. All the tests should still pass without change.